The home screen misbehaves after its view is recreated, for example on returning from the back stack. The scroll arrows and scroll handling stay tied to the old, destroyed view, so they stop working. Separately, when loading home data fails with an API error, the progress indicator keeps spinning and the user gets no error message. Both should behave correctly.

In onViewCreated, HomeFragment creates scrollDelegate only when it is not yet initialized. The fragment instance survives view recreation, so on the second onViewCreated the old delegate is kept. It still references the previous binding's homeRecyclerView, upArrow and downArrow, which are detached views. The existing comment presents this reuse as intended, but it is exactly the bug. I'll build a new ScrollDelegate on every onViewCreated, bound to the current binding, and update the comment. It's worth checking whether ScrollDelegate registers listeners that should be cleared in onDestroyView. A test should recreate the view and assert that the arrows react to scrolling on the new RecyclerView.

In the home response observer, the when branches over ApiResponse handle success and NoInternet, but ApiError falls through. I'll add an ApiError branch that hides the progress bar through ViewUtils.a and calls showErrorMessage with apiResponse.throwable. The view!! lookup of R.id.progress assumes the view exists when the observer fires, and it probably does if the observer is tied to the view lifecycle, but that is worth confirming. A test should feed an ApiError and check that the progress bar is hidden and the error is shown.